The edit-button handler in GroupAdapter's row holder copies `this` into a separate `holder` local just so the dialog callback can refresh the row. It adds noise without changing behaviour. It should read simply, with the row still refreshed at its current position once the edit finishes.

In the ViewHolder's onClick, the code stores `this` in a local `holder`. A comment explains this makes the UpdateGroupDialog callback refresh whatever position the row has when the edit finishes. Inside the lambda, `holder.getAdapterPosition()` is passed to notifyItemChanged. But a lambda in an instance method already captures the enclosing ViewHolder. So calling getAdapterPosition() directly in the callback resolves to the same object. It is evaluated at the same moment, when the dialog reports the update, not when the click happens. The alias is redundant.

I drop the local and call getAdapterPosition() directly in the callback. I move the comment next to that call so the intent about the live position is kept. The behaviour is the same. The group captured at click time, the updateGroup call and the refresh timing are all untouched. There is nothing to test beyond confirming that editing a group still refreshes that row. Other classes in the project probably carry the same kind of redundant `Outer.this` aliases and dead statements, and those are worth a look for similar cleanup.